Clean up redundant casts in SettingsActivity. The call that fetches the separator view and the call that registers the activity as a pro listener both carry casts that add nothing. They clutter the code and raise lint warnings. Behaviour should stay exactly as it is.

In SettingsActivity, `findViewById(R.id.separator)` already returns a View, so wrapping it in `(View)` does nothing. The class also declares that it implements ProListener, so passing `(ProListener)this` to `setProListener` casts `this` to a type it already has. Neither cast changes the type the compiler resolves, and neither can fail at runtime. They are just noise that lint flags. The casts to CheckBox and LinearLayout on the neighbouring `findViewById` calls do narrow the type, so I keep those.

The same pattern shows up elsewhere. MainActivity also registers itself with `(ProListener)this`. AdLoaderRunnable passes `(Context) this.activity` to `ProManager.from` and then has an unused Context import left over. I'll tidy those in the same pass. The check is that everything compiles and the settings screen still registers its listener and behaves as it does now. There is no new logic to test.